BandTableA still imports AndroidSchedulers and Observable from the lib.reactive.base wrapper packages, while the project is moving onto the real RxJava 3 types. Its onStop override is also empty and never calls the parent. The class should use RxJava 3 types and let CountdownItem run its own stop handling.

BandTableA imports AndroidSchedulers and Observable from lib.reactive.base.android.schedulers and lib.reactive.base.core. Other files in the project, such as AdConfigLoader, are moving to io.reactivex.rxjava3. If this class keeps the old stream type, its streams probably won't mix with code that already produces rxjava3 Observables. So I'm switching just these two imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Observable. Disposable, Lazies and Subscribers stay on lib.reactive.base for now. Whether those still work with rxjava3 Observables needs a look, because a mismatch would show up as a compile error.

Separately, onStop overrides CountdownItem but its body is empty, so whatever cleanup the base class does on stop never runs. That cleanup could be stopping the countdown or disposing subscriptions, which would otherwise leak. I'll call super.onStop() and leave the rest unchanged, matching AdConfigLoader. A test should stop the item and check that the parent's stop behaviour takes effect.